The owner, journal and account category UI tests each keep their own private copy of the same helper for running code on the Swing event thread and waiting for it. The journal and account tests also each keep the same date-building helper. These copies should live in one shared place, so the tests stay consistent and new tests don't add more copies.

Today OwnerCategoryTest has a static edt(Runnable) that simply calls SwingUtilities.invokeAndWait. JournalCategoryTest and AccountCategoryTest have the identical edt, plus the same date(year, month, day) that builds a Date and sets year, month and day. The tests already static-import helpers such as find from ProgramStart, so ProgramStart is the natural home. I'll make edt and date public static there, keeping the same signatures and bodies. Then each test deletes its copy and static-imports the shared one. I prefer this to a new base test class because the tests already lean on ProgramStart statics and nothing needs to be inherited.

For the owner test, only edt moves. Its date helper, if it has one, isn't part of this. Because the signatures stay the same, the call sites shouldn't need to change. Each file's SwingUtilities import may become unused, so I should check that. Behaviour is unchanged, so the existing tests passing is enough proof.